The sign-in screen's intro tour does not work: the pager's adapter does not answer the pager's questions about page count, page content and titles. The tour should show its four pages and then the sign-in page, so new users can get through to signing in.

The adapter's methods carry unclear names, a, b and c, instead of the names FragmentPagerAdapter declares. So the pager either never calls them or the @Override annotations probably stop the build. The logic inside is fine: a fragments array sized by the count, with 5 pages. Each fragment is created once per position and cached before the superclass instantiation runs, so the item lookup returns it. Every page gets the title "Hi". I keep that logic and rename the methods to getItem, getCount, instantiateItem and getPageTitle. The constructor and the super call use the new names too. The comments that still say a(...) need a look as well.

A Robolectric test should build the auth activity and check that getCount matches the five expected page titles. It should move the pager to each page, let the main looper idle, and assert that getItem(page).getView() shows that page's title string. On the last page it should also check for the sign-up, login and Google sign-in buttons. The other files in the change, the tour fragment and its view injector, still need checking against the layouts.